The notifications inbox screen does not build. It imports its view binding from a package that probably does not exist. It also calls the Rx, MoEngage inbox, AndroidX and response-model APIs through short, unclear names that these libraries do not seem to expose. The screen needs to compile against the real libraries and keep its current behaviour. That behaviour is to merge MoEngage inbox messages with server notifications, newest first, show the right empty or disabled-notifications state, and set up the toolbar back arrow. It matters because users cannot see any notifications until this screen builds.

The notification-loading method fetches server notifications through `apiService.getNotifications("Adda247", listId)`. It then pulls every MoEngage inbox message, wraps both kinds in `InboxMessage`, and hands the merged list to the adapter. The logic looks sound, but almost every external call uses a name I cannot match to a real API. Examples are `.x(sx.a_2.b())`, `.o(hx.b_2.c())`, `.a(new qx.a_2<...>())`, `MoEInboxHelper.n().i(...)`, `response.a().a()`, `adapter.v()`, `NotificationManagerCompat.from(...).a()` and `getSupportActionBar().y(true)`. The binding import `databinding.InboxActivityBinding` is also missing the app package. None of this will resolve, so the class cannot compile.

The fix is to express the same calls through the libraries' real public names, matching each one by how it is used. The stream chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `DisposableObserver`. The imports come from `io.reactivex`, so this is probably RxJava 2, which I should confirm against the build files. The callback methods become `onComplete` and `onNext`. I would then map the MoEngage calls to `getInstance().fetchAllMessages`, `getMessageList`, `isClicked` and `getPayload`. The adapter refresh becomes `notifyDataSetChanged`, and the notification check becomes `areNotificationsEnabled`. The toolbar calls become `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. I could add a thin wrapper layer that keeps the short names, but it would hide the real APIs and add no value, so I am choosing direct calls.

The argument order passed to the `InboxMessage` constructor matters most. Server items are built positionally from fifteen fields, so each short accessor has to map to the right getter. I read them in order: `isRead`, then title, message, image URL, unread count, `isAnswer` and `getCreatedAt`. Next come deep link, type, topic id, post id, user name, user thumb, category and content type. A swap between two same-typed string fields would still compile but would show wrong data. This needs checking against the `InboxMessage` constructor parameters and the response model.

I am deliberately keeping the existing behaviour unchanged. `Objects.requireNonNull` on the inbox data still throws if the helper returns null. A missing `MOE_MSG_RECEIVED_TIME` is still logged and that message skipped. A null unread count still becomes "0". `Integer.parseInt` on a non-numeric value is still uncaught. `Boolean.TRUE.equals` still treats a null flag as false. The `* 1000L` still widens the server time to a long before multiplying. `hasData` still reflects only the server items, and the load still starts before the adapter is assigned. The API 33 check still decides on its own, and API 26–32 still consult `NotificationManager`. I am not changing any of that here.

Other files probably need work too. `NotificationsResponse` and its nested data, notification and payload types must actually expose `getData`, `getNotifications`, `getPayload`, `isRead`, `isAnswer`, `getCreatedAt` and the payload getters. The project needs the RxJava 2 and RxAndroid dependencies, and the binding class must be generated under `com.cynerix.app.databinding`. The `onError` override in the observer also needs a look, since it will need the real `onError(Throwable)` signature. The `DisposableObserver` is never disposed here, which is worth noting but stays as it is.

A test should first pin down that the class compiles and that a mocked response yields a merged list in the expected newest-first order. It should check that server times are scaled by 1000 and that a null unread count becomes 0. It should confirm that a MoEngage message without a received time is skipped while the others remain. Finally, it should verify that each server payload field lands in the correct `InboxMessage` slot.